The pull-to-refresh list activities use two hooks named syncDeviceIfNeeded and registerMessageReceiver. Those names have nothing to do with what the hooks do, which is set up the list and load a page. Readers get misled. The hooks should have names that match their roles, and behaviour should not change.

In ActivityPtrBase, the private method called from onCreate is named onConfirm. It sets up the refreshable list and then calls syncDeviceIfNeeded. Next it sets an empty view unless useEmptyView is set, shows loading, and calls registerMessageReceiver. In ActivityCouponsManage, syncDeviceIfNeeded sets the title, the back icon and the card list. Its registerMessageReceiver sends request 1202 for the current pageIndex. The base onReload and the two refresh runnables also call registerMessageReceiver to fetch a page. So these names describe list setup and page loading, not device syncing or broadcast receivers.

I am renaming the hooks to initList and loadPage. I am also renaming onConfirm to initPtrList, since it has no link to any confirm action. This is only a rename. Because every subclass overrides these hooks with @Override, the compiler will report any subclass that was missed. The call order stays the same: initList runs before the empty view is set and before loadPage. I still need to update every ActivityPtrBase subclass, the two runnables, and the explanatory comment. A test should check that onCreate, onReload and the count refresh still trigger one page request each, with the same pageIndex values as before.